The carousel page layout references alignment, font weight and text alignment values through unclear single-letter members such as Alignment.l, Alignment.g, Alignment.b, FontWeight.f and TextAlign.a. Nobody can tell what the layout is meant to look like, and these references probably do not resolve against the standard Compose API. The styling should use the readable, standard Compose names so the intended layout is clear and builds reliably.

In Carousel, the HorizontalPager's verticalAlignment is Alignment.l. In PagerContent, the Column's horizontalAlignment is Alignment.g, the image Box's contentAlignment is Alignment.b, the title uses FontWeight.f, and both title and body use TextAlign.a. The names are unclear, so I have to infer each intended value from its parameter type and from how the same letters map in related code. A pager page aligned at the top, a column centered horizontally, a decorative image resting at the bottom centre of its box above the title, and centered semi-bold title and body text all fit an onboarding-style carousel. So I map these to Alignment.Top, Alignment.CenterHorizontally, Alignment.BottomCenter, FontWeight.SemiBold and TextAlign.Center.

I am not adding wrapper constants or helpers. The standard Compose members say exactly what is meant. The same kind of cleanup is needed elsewhere, with FontWeight.d.f() becoming SemiBold, FontWeight.d.b() and d.e() becoming Bold, and another Alignment.l becoming Top. I keep the letter-to-name mapping the same across files, including HintText, where the error state uses SemiBold and the normal state uses Bold. Other files in the project probably still use these letter forms and need a search. A screenshot test of a carousel page would pin the result down: image bottom-centered, centered semi-bold title, centered body, pages aligned to the top.